The BoolSettings data class holds thirteen switches named only flagA through flagM, and enableDefaults turns on four of them. No one can tell from a name which SDK feature a flag controls, such as user tagging, ad loading, network requests or push. Each flag should have a name that states the feature it enables, so configuration code can be read and reviewed.

Right now BoolSettings is a data class of thirteen mutable Boolean properties, each defaulting to false. The properties are named only by letter, from flagA to flagM. enableDefaults sets flagA, flagE, flagF and flagG to true. The fields behave fine; the problem is that the letters say nothing about meaning, so every caller has to keep a mental map. I'll rename each one to an is…Enabled form that names the feature: isUserTagEnabled, isAdLoadEnabled, isHighEcpmEnabled, isNetRequestEnabled, and likewise for the rest. I keep the order, the types and the false defaults, so positional construction and the data class's generated members stay in the same order. enableDefaults keeps turning on the same four slots under their new names.

Renaming in place is better than adding named getters over the old letters, because two names for one flag would be worse. The catch is that every caller using named arguments, copy() with names, or direct property access must be updated. That is probably in the files changing alongside this one, but it still needs a look. A test should check that after enableDefaults exactly those four properties are true and the other nine stay false.